Several checkout classes import types under misleading aliases. CajaFormasPagoViewModel, for example, calls SimpleListModel "CelebrateLabel", which makes the code hard to read and search. Each type should be referred to by its real name, and behaviour should not change.

In CajaFormasPagoViewModel, SimpleListModel is imported under the alias CelebrateLabel, and paymentMethods is declared as an ArrayList of that alias. The name has nothing to do with payment methods. Anyone searching for SimpleListModel usages will miss this declaration, and a reader has to go back to the import to learn what the list holds. The other aliases in the checkout code cause the same confusion: ItemsViewModel for CajaPromocionesSearsViewModel, CreditCardModel for ModelCreditCard, and CajaDialogCallbacks for CompletionNotifier. I'll drop each alias import and use the real type name. I won't rename toward a different alias, because the real names can be imported directly.

This is a pure rename, so the types and runtime behaviour stay exactly the same. What I need to check is that no other reference to CelebrateLabel remains in this file, or to the other aliases in the files I touch. Otherwise the build fails. There is one more edge case. After the CompletionNotifier alias import goes away, the bare CompletionNotifier name has to resolve some other way, probably through the same package or another import. The test is that everything compiles. Runtime tests are not needed.